The motion detection configuration screen no longer lines up with its base activity and the shared helpers it depends on. The fields and factory entry points it uses were renamed elsewhere, so the injection and view-binding subclass still assigns the old field names through the old `getInstance_` calls. The screen should keep working exactly as it does now: same device store, progress overlay, toast helper, settings and REST service, and the same views wired to the same ids. It just needs to match the current names so the project builds and stays consistent with the other screens.

Right now `init_` fills `appDeviceStore`, `progressOverlay`, `deviceSettings` and `toastHelper` through `AppDeviceStore.getInstance_`, `ProgressOverlay.getInstance_`, `DeviceSettings.getInstance_` and `ContextToastHelper.getInstance_`. `onViewChanged` binds `selectButtonsView`, `helpOverlay`, `sensitivitySeekBar`, `sensitivityBlock` and `enableCheckbox`. The base activity's fields were probably renamed to `deviceStore`, `loadingIndicator`, `deviceImageCache`, `messageNotifier`, `maskToggle`, `overlayPanel`, `sensitivityBar`, `sensitivityContainer` and `enabledCheckBox`, so I still need to confirm that against the base class. The helpers now expose `getInstance` for the app-wide store and settings, and `create` for the per-context overlay and toast helper. The login and home screens get the same treatment, so the conventions should match across the app.

I could add aliases, or keep deprecated `getInstance_` shims so this subclass compiles unchanged. That would leave two names for each thing, and other screens are already moving off the old ones. So I'll rename in place. `DeviceRestServiceWrapper_.getInstance_` and `gridView` keep their current names and calls. The view ids themselves (`grid_view_select_buttons`, `help_overlay`, `sensitivity_seekbar`, `sensitivity_block`, `enableCheckbox`) don't change, so the layouts need no edits.

One edge case matters. The comment says these fields are reassigned on every layout change and stay null when the layout lacks the id. The overlay click listener must therefore guard on and attach to `overlayPanel`, not a stale name, and tapping it must still call `hideOverlay`. I'll also grep for any remaining `getInstance_` calls on these four helpers and for uses of the old field names in the base activity. A test should check that after the content view is set, the store, overlay, notifier and image cache are non-null, that the seek bar, checkbox and overlay bind to their ids, and that a tap on the overlay hides it.